The venue pulse screen lists notes under the explanation's factors, but an Explanation carries no notes text, so nothing can be shown there. The explanation should expose its factors' detail texts as notes, one per line, so the checklist screen can list them.

Today Explanation holds only a factors list and a factorDetails map, and both constructors just store them. The pulse summary's notes, which VenueChecklistScreen.toLines splits into lines for the kind 22 composable, need a plain string. I want a ready string because the consumer already splits text by lines, which is simpler than handing it the map. Which texts belong in the notes is partly a guess, and I will say so in the field's comment. The factor details are the best candidate I have, so I join them with newlines into a final notes field, computed once in the constructor.

For edge cases, a null factorDetails should give an empty string and not throw. The no-argument constructor passes an empty map, so it also gets empty notes. Values are appended in the map's iteration order, so the line order follows the map, and each value goes in through its string form. No separator comes before the first value or after the last. A test should check that two details give two lines with no trailing newline, and that null or empty maps give an empty string.